Several names in the we-shop detail page code mislead the reader. The grid adapter holds brief user records but calls its list "photos", and link and comment fields called "url" are really actions that carry their own url and title. The names should match what the fields hold, so maintainers stop misreading them.

PhotoGridAdapter keeps its backing list in a field named photos and takes a constructor parameter of the same name. Yet getView casts each element to UserBriefInfo, so the list holds users, not photos. getCount and getItem read the same field. I am renaming the field and the parameter to users and pointing those three reads at it. Behaviour stays the same: getView still returns convertView untouched when the user is null, and it still builds a new ImageView on every call. The class name and the raw ArrayList type stay as they are, because the task is about naming, not about typing or view reuse.

The same clean-up renames the link and comment fields. A link's url and comments.moreUrl become action and moreAction, since they carry a title and a url. The click listeners, the refresh check, CommentTask and the link-button text have to follow. Any other users of those fields still need a look. A compile is the main check, plus a quick test that the grid still shows the same count and items.